The generated factory bindings for the person detail sections hand out the wrong types. SimpleFactory produces a PhoneIntentFactory where the common-sections generator expects the about-me section generator. The bindings should supply the right section generators so person screens get their intended sections.

Right now SimpleFactory implements Factory<PhoneIntentFactory>, and get() and newInstance() both construct a new PhoneIntentFactory. It is stateless and shared through InstanceHolder. PersonCommonSectionsGeneratorFactory takes its fourth provider as Provider<PhoneIntentFactory>, which probably comes from this factory. That slot should hold the about-me section generator. The same mismatch shows up in the neighbouring factories. The second slot is typed DateFieldDomainData and the fifth is DetailsCard, where the section generators belong. SessionStateFactory and PeopleListViewModelFactory also take the wrong dependency types.

The smallest fix is to keep SimpleFactory's structure, including the lazy holder and the no-argument constructor call, and retarget its type parameter, get(), newInstance() and the doc comment to AboutMeSectionGenerator. I need to confirm that AboutMeSectionGenerator has a public no-arg constructor, since the factory calls it directly. All consumers of this factory must change with it, or compilation breaks. A test should check that get() returns an AboutMeSectionGenerator and that each call gives a new instance.